In the queue list, a row whose poliklinik data is missing or empty can show the "being examined" number and patient count from a different queue. This happens after scrolling, because reused rows keep their old text. Those fields should appear blank when the data is absent, so users don't see wrong queue numbers.

In the AntreanAdapter bind code, textViewKlinik and textViewDiperbarui are always set. textViewDiperiksa and textViewJumlahPasien are only written inside the check that antrean.poliklinik is not null, and textViewDiperiksa also needs antrianTerakhir to be non-empty. The RecyclerView reuses view holders. So when a row doesn't meet those conditions, nothing overwrites the text left over from an earlier binding. The old values stay on screen.

The simplest fix is to clear both text views to an empty string before the conditional block. Then each binding starts clean, and I don't have to add an else branch to every nested condition. This covers poliklinik being null and each inner field being null or empty. The comment above the block should say the fields are cleared first. A test should bind a holder with full poliklinik data, then rebind it with poliklinik set to null, and check that both text views are empty.